Every time a group avatar image is downloaded, the loader creates a brand-new Volley request queue. Each queue starts its own worker threads and cache setup, so resource use grows with every group shown. Group avatar downloads should share one long-lived queue.

Right now the download method in GroupImageLoader builds an ImageRequest, turns off caching, and then passes it to Volley.newRequestQueue(App.appContext).add(...). Each call to newRequestQueue creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. A list full of group avatars would therefore start many queues that keep running. The fix is a single static RequestQueue, created lazily from App.appContext the first time it is needed and reused by every loader instance.

I am making the getter static and synchronized because several loaders could start downloads at the same moment, and two threads must not each build their own queue. Using the application context means the queue does not keep any Activity alive. The rest stays as it is: setShouldCache(false), the response handling and the loadingState map. A test should check that repeated loads all go through the same queue instance and that group avatars still end up saved.